The WebView JavaScript bridge is too fragile. If a page passes a user or post id that is not a valid integer when asking to open a personal page or post detail, the app crashes. If a system note's action fails, the exception is silently swallowed, so we never learn about it. If an image download fails while saving, nothing happens: the user gets no feedback and a leftover file may remain. These cases should fail gracefully and visibly.

Right now gotoPersonActivity and gotoPostDetailActivity call Integer.valueOf directly on strings that come from web content. Any malformed id, such as an empty string or "abc", throws NumberFormatException inside the JavascriptInterface call and takes the app down. The fix is to parse inside a try/catch and return quietly on failure, because there is nothing meaningful to open. I keep the parsing separate from startActivity so only parse failures are ignored. I don't wrap the whole call in a broad catch, which could hide real intent-construction problems. The system note handler already catches Exception around runAction, but the catch block is empty. I'll report the exception through ErrorReporter.log so failures surface without crashing.

For saving an image, the Glide-style target handles the success path and already shows "保存失败" when writing fails. It doesn't override onLoadFailed, so a failed download leaves the user with no message. I'll add onLoadFailed(Drawable) to delete fileDir and show the same toast. That needs the Drawable import. Deleting is probably right because the destination may already exist as an empty file; I should confirm fileDir refers to the target file and not a shared directory. Tests should check that non-numeric ids start no activity and that a forced load failure shows the toast and removes the file.